The live map tests use a sample cache image URL that carries a query string. That mixes URL query handling into tests meant only to check offline image substitution and the missing image-cache warning. The fixtures should use a plain image URL, the same everywhere, so the tests check only the behaviour they are named for.

Today the same URL, with a query suffix of w=1, appears in three places. The shared fixture builder writes it into the compressed long description of GC1AAA. The offline-images test writes it into the images table of praha.imc, with a small PNG-header blob indexed to GC1AAA. The missing-imc test checks that the second description still starts with that img tag after the fileImcNotFound toast. Whether a query string is matched, escaped or stripped when images are looked up is a separate matter. Mixing it into these fixtures probably makes a failure hard to read, so I want a plain URL here. If query handling needs coverage, it should get its own dedicated test.

The three spots have to change together. If the description in Databases and the url column in the imc table disagree, the offline lookup has nothing to match and the substitution test fails for the wrong reason. The missing-imc assertion should still pin that the description keeps the original plain img tag, unchanged, when no image cache file exists.